The comments page for a product sets up its two flexbox layout managers with bare integers (0, 1, 0) for flex direction, wrap and justify-content. Anyone reading the code has to remember what those numbers mean, and a typo would silently change the layout. The setup should state its intent plainly: items laid out in a row, wrapping onto new lines, aligned to the start. The behaviour on screen should stay exactly as it is now.

In the setup code, two MyFlexboxLayoutManager instances are built with identical settings. One is for commentsRecycler and one is for singleLineRecycler, since each RecyclerView needs its own manager. Both currently get setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These literals only make sense if you know the flexbox library's int definitions. I read them as row direction, wrap enabled and flex-start justification. The comment above already says the settings are shared, but nothing in the call sites names what they are.

I'll replace the literals with the library's named constants: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll also add the three imports from com.google.android.flexbox. This should be a pure readability change, because those constants should carry the same values the literals use now. That is worth confirming against the flexbox version the project depends on before relying on it. I considered pulling the shared configuration into a small helper, since the two blocks repeat each other. I'm keeping the change to naming only, so behaviour is easy to verify and the scope stays small. I'm assuming MyFlexboxLayoutManager uses the inherited setters, though I still need to check that it doesn't override them in a way that cares about raw ints. A test isn't really needed. At most, a quick check could confirm that each manager's getFlexDirection, getFlexWrap and getJustifyContent report ROW, WRAP and FLEX_START after setup.